A lot of names in the crossword game screen say nothing or say the wrong thing. hideHeaderViews doesn't hide anything; it only colours the header and question area. The same is true of animateFrames in the Tekata game screen. Locals such as sd, sa, temp, temp2, isTrue, _fileName, a share Intent called type, and a parameter called final_where make the click handling, saved-game restore, hint, answer check and share code hard to follow. I want each name to describe what it holds or does, with no change in how the game behaves.

Right now onCreate calls hideHeaderViews, which builds an array of questionContainer and headerLayout and passes it to setViewsBackgroundColor. Nothing is hidden; the views are only given a background colour. TekataGameActivity has the same thing under the name animateFrames, which also only calls setViewsBackgroundColor on its question and header containers. I'm renaming both to say they colour things: colorHeaderViews and colorFrames. Both are private, so the only callers are the ones in each onCreate. The comment in TekataGameActivity that explains why bindViews has to run first mentions the old name and has to change too.

In the cell click listener, sd and sa are copies of isDouble and secondAnswerNumber, captured so the anonymous listener can use them. They become crossing and secondAnswer. Those names match what the nearby comments already say about crossing cells, and the comment that mentions the !sd test needs the new name. The toggle()-then-crossing condition and everything in its branches stay exactly as they are. This is a naming pass only, so I'm not touching that logic.

restoreSavedGame is the clearest case of a wrong name. Each saved entry is split on ":" into temp. The first field is the key into cellsByAnswer and the second is an index into that answer's list, but they're called cellNumber and colNumber, which suggests a grid row and column. Renaming them to answerNumber and cellIndex, and temp to parts, makes the lookups read correctly. The "?" check and the longer-than-one-character hint branch stay the same.

Most of the rest is mechanical. _fileName becomes fileName. The share Intent called type becomes shareIntent. isTrue and the loop label label in the answer check become allCorrect and search, and answerTemp becomes answerLetters. final_where in the public navigate becomes where, which doesn't affect callers because Java parameter names are not part of the signature. In the hint path, the temp string and temp2 char array only existed to index one character. Reading answerWords.get(selectedAnswer).charAt(selectedIndex) gives the same char. The one difference is that an out-of-range index would throw StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. selectedIndex probably always comes from a position inside the selected answer's cells, but I should check how setSelection sets it before I count on that.

I'm not changing parameter lists, control flow or string literals. The "tts_pintar_" prefix, the share extras and the chooser title stay the same. Because checkAll, useHint and the cursor moves all go through cellsByAnswer, I have to make sure every use of the renamed locals is updated in the same edit. A missed one fails to compile, so the compiler catches it; it won't silently change behaviour. I also need to search the project for any reflection or string use of hideHeaderViews or animateFrames, though I doubt there is any for private methods.

Tests should pin down behaviour and not names. Restoring a saved string should put each letter in the cell at that answer number and index, and a value longer than one character should show its first character in the accent colour with the "hint" content description. A hint should fill the selected cell with the right letter of the selected answer. The answer check should stop at the first empty or wrong cell and set wrongCell when a view is passed. The share intent should carry the same type, text and subject. navigate should pass its argument through to navigateTo unchanged on every path. The header and question containers should still get their background colour when the screen is created.